The pager adapter in the adapter package has small code-hygiene problems. It casts the container to ViewPager when adding or removing page views, which is not needed. Its isViewFromObject uses a meaningless parameter name, arg1. It should be tidied so the adapter reads cleanly and does not depend on the concrete pager type. Page behaviour must stay exactly the same.

Right now instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Those methods belong to ViewGroup, so the cast adds nothing. It also ties the adapter to ViewPager, and the ViewPager import exists only for the cast. I'll drop both casts and call the methods on container directly, then delete the ViewPager import. I'll also rename arg1 in isViewFromObject to object so it matches destroyItem's parameter name. The identity comparison v == object stays as it is.

Behaviour doesn't change. The same view from views is added, returned and removed at each position. If the container really is a ViewPager, the calls go to the same methods. This matches the other adapters I'm cleaning up, where redundant casts and unclear names are going too. A quick check that swiping still creates and tears down pages correctly is enough. No new test logic is needed.